On the album video page, a list of catalog items can be played one after another. Going back to an item that has already been played does not reliably bring back its own video and title. The URL fetched for one item can end up held for another, and the title is not kept with it. Returning to an item should play its own URL again under its own name, without asking the server a second time. The resource preview should also stay the same page, with its list intact, when the device turns to landscape.

When the album video page fetches a catalog item's video from the server, the response handler decrypts the URL and writes it into a `jsonObject`. It swaps "+" for "%2B" and plays it, and if the response has a name it puts that into `binding.tvTitle`. At the end it assigns that `jsonObject` to `video.relateFile`. The name is never stored anywhere on the item. I still need to check where `jsonObject` comes from. If it is not a fresh object built per item, several items probably end up sharing one `relateFile`, and a later fetch overwrites what an earlier item kept. Even in the best case, an item replayed from what it kept has its URL but no title.

The fix belongs in the activity. The decrypted `videoUrl` and the `videoName` should both go into the item's own `video.relateFile`, the player should read the URL from there, and the handler should stop replacing `relateFile` with another object. I could have built a new object per response and kept the assignment. Writing into the existing `relateFile` is simpler, though, and whatever else the item already carries stays intact.

The current test only opens the page with a one-item list and checks the first URL and title. That cannot catch either problem. I will give the bridge call to `toVideoDetail` a second item, fac-2 "奇偶性", with an empty `relateFile`. The test then plays the first item, presses "奇偶性" and expects the parity URL with its "+" encoded as "%2B" and the parity title. It then presses "单调性" again and expects the monotone URL and "函数的单调性 精讲" once more. To show the return trip really reuses what the item kept, I will count server requests containing `fine/album/video/user/fac-1` before the activity is built and assert exactly one more afterwards. Because the player and title now change mid-test, each check has to poll with `AppDriver.settle`. I will move the reflective read of `mOriginUrl` on the playing `GSYVideoView` into a small `played` helper, and a local `plays` function will wait for both URL and title.

Separately, the landscape test for the resource preview currently checks only `requestedOrientation` and that the head and rows are hidden after the full-screen button. A real device then delivers a configuration change, and nothing checks that the page survives it. The app driver is gaining `turnToLandscape`, which applies a landscape configuration through the activity's controller and returns whichever activity is shown afterwards. I will assert it returns the same `preview` instance, and that `previewVm(preview).dataList` still holds `kinds.size + 1` entries. If the page were recreated instead, the list it had loaded would be at risk.

The edge cases worth pinning are these: a URL containing "+" must be escaped when replayed from the kept value, not only on first fetch; the title must come back on replay, not merely stay from the previous item; and the fetch count must not grow on return. Since `turnToLandscape` looks up controllers recorded by `AppDriver.start`, I should confirm the preview in that test is opened through `start`.